Every UI test repeats the same three-step setup: start the server, start the MIDlet, open the home page. Collapse that boilerplate into one shared step. Also, the page key test never checks that the arrow keys focus links before they scroll the view, so that behaviour needs test coverage.

Right now PageLoadTest, FormTest, HistoryTest and BookmarksTest each call Device.startServer(), then Device.start(), then Device.serially to open the view made by ViewUtils.createViewByType((byte) 0). That is the same home-page setup written four times. I'll put it into one Device.home() method that runs those three steps and returns the EvdeNix instance. Then each setUp becomes a single call, and the tests that need AppController still fetch it afterwards. A JUnit base class would also work, but the tests already go through Device's static helpers, so a helper there is the smaller change.

In pageKeysScrollZoomRoamTurnAndHelp I also want to pin down arrow navigation. Two DOWN presses should leave a LinkIndex as the scene's focus. More DOWN presses should then scroll the view. The scroll is probably asynchronous, so I wait for getScrollY() > 0 and for the renderer to be enabled rather than asserting right away. After that I scroll the board back to (0, 0), so the existing KEY_NUM8 and KEY_NUM2 assertions start from the top as before.